The asset detail screen asks for its temperature activity log with a hard-coded page size of 50. Similar magic values elsewhere, such as the monitored-assets filter and the return source, are being consolidated. The page size should come from one shared, named setting so it can be tuned in a single place.

In AssetDetailFragment, when there is no cached mAssetTempLogList, the else branch calls mPresenter.loadAssetDetail and then mPresenter.loadAssetTempLog(mContext, mKid, mAssetId, 1, 50). Both the 1 and the 50 are bare literals. The 1 is probably the page number. The 50 is the number of log entries to fetch. Other places in the codebase use the same kind of literals, for example "2" for the asset list filter and source = 2 for return requests. Those are moving onto named values in AppConstants, so this call should follow the same pattern.

I plan to import AppConstants and pass a named page-size constant, ASSETACTIVITYSIZE, in place of 50. The page number stays as 1. I need to make sure that constant exists in AppConstants with the value 50, so that runtime behaviour does not change. It is also worth checking for other callers of loadAssetTempLog, for example on paging or refresh, that still pass a literal size. A test should confirm that the presenter is called with page 1 and the same size as before.